The e-KYC profile screen configures its dialogs, image cropping and crop results through short, unclear member names such as `builder.g(...)`, `builder.a.m = false`, `builder.a.q = view`, `cropBuilder.b.w = false`, `cropBuilder.a(width, height)`, `result.d` and `result.f`. Nobody can tell what these do without digging into library internals, and they tie the screen to library details rather than to the documented AlertDialog and image-cropper APIs. The screen should express the same behaviour through the libraries' public, named methods, so it stays readable and maintainable. What users see must not change: the same dialogs, the same cancel rules and the same crop settings.

Right now the profile screen builds five photo menus by inflating a layout and passing it to `builder.g(menuView)`, then calling `builder.create()`. The location dialog and the two e-KYC dialogs (details confirmation and OTP) set `builder.a.m = false`, and the two e-KYC dialogs also set `builder.a.q = ekycView`, reaching into the builder's parameter holder directly. The location dialog also uses `f`, `b` and `d` for the title, the message and the enable-location button. In `onActivityResult`, after the user picks or captures an image, the crop is configured with `cropBuilder.b.w = false` and `cropBuilder.a(width, height)`. The crop result is then read through `result.d` for the image URI and `result.f` for the error.

The problem is that none of this says what it does. From the context and the arguments, I read `m = false` as making the dialog not cancelable and `q` / `g(view)` as setting the custom content view. I read `f`, `b` and `d` as setTitle, setMessage and setPositiveButton. On the crop side, `b.w = false` looks like turning auto-zoom off and `a(w, h)` like setting the aspect ratio. `d` and `f` on the result look like the URI and the error. I should confirm each of these against the library classes before relying on it. Writing to fields directly also skips any bookkeeping the public setters do, so the named methods are the more faithful choice.

My approach is to swap each call for its public equivalent and leave the surrounding logic alone. The dialogs get `setCancelable(false)`, `setView(...)`, `setTitle`, `setMessage` and `setPositiveButton`. The crop builder gets `setAutoZoomEnabled(false)` and `setAspectRatio(width, height)`, followed by the existing `start(this)`. The result is read with `getUri()` and `getError()`. I don't want to go further, for example by wrapping the repeated photo-menu code in a helper or changing how the dialogs are shown. This is a readability change that should not alter behaviour, and keeping it one-to-one makes it easy to review.

There are a few edge cases. The crop failure branch still keys on `resultCode == 204` and calls `printStackTrace()` on the error. If `getError()` can return null there, it would throw just as `result.f` would today, so behaviour is unchanged. Tightening that is a separate question. Likewise, `result` may be null when `data` is null, and that stays as it is. After the crop branch, `pendingUploadKind` is still cleared, and the width and height chosen before the crop call stay exactly as they are.

Other screens use the same patterns and need the same treatment for consistency. Profile1, EKYC and MoneyTransferAEPSNew all use `builder.a.m`, and between them also `builder.g`, `builder.a.q` and the `f`/`b`/`d` trio. Unlike this file, they also call `builder.a()` where `create()` is meant. MoneyTransferAEPSNew has unclear LocationRequest calls and action-bar calls (`v`, `o`, `t`) that need the same mapping to named methods, and its carousel import needs updating too. Further files probably share these patterns and still need a look.

For testing, I want checks that pin down behaviour rather than names. The location dialog and both e-KYC dialogs must not be dismissable by back press or outside touch. Each photo menu must show its inflated layout on a transparent background. The location dialog's title, message and enable button must be present, and the button must trigger the permission request. The crop activity must launch with auto-zoom off and the computed aspect ratio. A successful crop must feed the returned URI into the bitmap load for the pending upload kind.